The audio cache service does not tell the episode screens clearly what happened to a download. When a download is cancelled, no broadcast names the affected episode, so the screen cannot update its state. Error broadcasts carrying a message put that message in the FILE extra and do not say which uri failed. A requested overwrite is ignored, so the downloader always receives "do not overwrite". The foreground download notification also appears even when nothing gets downloaded, for example when the file is already cached or downloads are not allowed. Each of these should report or behave correctly.

The cancel branch of the intent handler sets the item's status in `currentMap` to `CacheState.CANCELLED` and then, when the uri is the current file or is downloading, removes the uri from `downloadingUris`. It broadcasts nothing, so a screen that shows a spinner or a cancel menu item for that episode has nothing to react to. The comment I plan to write says the episode screens key on FROM_URI. I still need to check their receivers to confirm that. My fix is to send a dedicated cancellation broadcast with the uri in FROM_URI immediately after the status changes. I will keep it in a small private helper next to the existing broadcast helpers. `LocalBroadcastManager` probably delivers later on the main looper. If so, receivers will most likely see the uri already removed from `downloadingUris` by the time they run.

The error branch has a mismatch. When an ERROR_MESSAGE is present, it builds an ERROR broadcast and puts the message into the FILE extra. The other error helper in this class uses ERROR_MESSAGE for the message and FILE for the filename. I will align this branch with that helper: the message goes in ERROR_MESSAGE and the uri goes in FROM_URI. That helper puts the filename in FILE, and I will also add FROM_URI there with the same value, so every error broadcast names its uri the same way. This branch stops filling FILE. Any receiver that reads FILE from this branch's broadcast as text to display needs a look and may need updating. The generic `broadcastError()` path for an empty message stays as it is.

In `downloadFile`, the problem is where `startForegroundNotification` is called. It runs right after the `isDownloading` check, before the null-map, empty-url, CacheSettings and already-cached checks. Several of those paths return false, or return true with ALREADY_IN_CACHE, and none of them start a download. They still leave a foreground notification up. I will move the call to directly before `startService(i)`, so it only happens when a download request is actually sent. I also need to check where the notification is stopped, to make sure no path relied on it having been started early. The javadoc currently says the notification starts before the checks, and I will update it to match.

The OVERWRITE extra sent to the downloader is hard-coded to false, even though the method accepts an `overwrite` parameter. The method's own fetch condition already treats overwrite as a reason to fetch. So a forced re-download is requested, but the downloader is then told not to overwrite. I will pass the parameter through instead. Callers that pass true will now really replace the file, which is the intended behaviour. I will check callers that pass true without meaning it.

I am not adding FROM_URI to every broadcast the service sends. Only the cancel and error paths concern a single uri that the episode screens need to match against. Changing the generic error broadcast would mean inventing a uri it does not have.

Tests should cover the following:
- Cancelling a known uri sends exactly one cancellation broadcast whose FROM_URI equals that uri.
- An error with a message produces an ERROR broadcast with ERROR_MESSAGE and FROM_URI set as expected.
- The other error helper now carries FROM_URI equal to its filename.
- `downloadFile` with overwrite true puts OVERWRITE true into the download intent.
- `downloadFile` on an empty url, a null map, a disallowed download, or an already cached file does not start the foreground notification.